Two spots in the Valrovik tab fragment have unclear local names. The home-page callback parameter is called just `o`. In the product-grid builder, the second cell of each row uses `dv2` and a model named `firstModel`, even though it holds the second product. This misleads anyone reading the row logic. The names should say what each value is, with no change in behaviour.

Today `onHomePageLoaded` takes a `HomePageResponse` named `o`. It ignores a null response; otherwise it stores the response in `homePageResponse` and clears and refills `indexProducts`. In the row-building loop, the second cell is created only when `firstFour.size() >= i*2 + 2`. That cell is held in `dv2`, and its model, built from `firstFour.get(i*2+1)`, is named `firstModel`. That name implies the left cell and makes it easy to suspect the wrong product is bound, which is not the case. I will rename the parameter to `response`, the view to `secondView` and the model to `secondModel`. These names fit the product index the code already uses.

This is a rename only. The null check, the size condition, the `i == 0 ? firstLeftParams : otherParams` choice of layout params and the `bindData` and `addView` calls stay exactly as they are. Because parameter names are not part of a Java method signature, changing the parameter name of `onHomePageLoaded` does not affect callers. The renamed locals stay within their blocks, so nothing else needs to change. No new test is needed. Any existing test that builds rows from three or four products should still pass unchanged.